Dialogs across the app are built with a separate in-house `v7.AlertDialogBuilder` wrapper, while some files already use AndroidX `AlertDialog`. We want every dialog built the same way through the standard AndroidX builder, so the shim can be dropped and dialog code stays consistent.

In OffersListCallback, the "Delivering to" picker lists area names. It is built with `v7.AlertDialogBuilder`, given a title and items backed by `DialogChoiceListener(12, ...)`, and passed to `DialogHelper.showDialog(26, ...)`. The same wrapper appears in the offers, wallet, transfer, restaurant and chat code. One file even imports both the wrapper and `androidx.appcompat.app.AlertDialog`. I will not wrap the wrapper or add another adapter. I will use `AlertDialog.Builder` directly, because its constructor, `setTitle` and `setItems` match the calls made here.

The open question is `DialogHelper.showDialog`. Other callers already pass `AlertDialog.Builder` to it, so its parameter probably does not have to change. I need to check that before this compiles. Other callers are already migrated, then the `v7` class can be removed. A test should confirm the area picker still shows the same title and names, and that a selection still reaches listener 12 with the right index.